The home-icon notification-colour repaint in AsyncWorkTask relies on the app icon view living in the widget package and being typed as a WidgetHost. Now that the icon view lives in its own app.icon package, the repaint loop should keep repainting every registered home icon with the new notification colour.

Today AsyncWorkTask imports AppIconView and WidgetHost from the widget package. When the notification colour changes and refresher.widgetViews is non-null, it iterates that list as WidgetHost, casts each entry to AppIconView and repaints it. AppIconView now lives in app.icon; it still implements widget.WidgetHost, which has become an empty marker interface. So the import has to point at app.icon.AppIconView. Once the loop variable no longer needs the WidgetHost type, that import can go too.

I'm typing the loop variable as Object rather than WidgetHost. The loop immediately casts to AppIconView, so the marker type adds nothing, and this matches how the new test reads widgetViews, casting an element straight to AppIconView. The element type of widgetViews still needs a look to confirm that iterating it as Object compiles. The repaint body itself stays unchanged. A test should check that registered home icons pick up a changed notification colour.